The bridge and its plugins store and call Flutter's channel objects as concrete implementation classes, so every callback has to cast the sink or result first. Hold and pass them as the plain EventSink and Result interfaces instead, so any conforming object works without a cast.

Right now WeChatBridge keeps its eventSink field as an EventSinkImplementation, and its static reply helper takes a MethodResult. Every caller has to downcast what Flutter hands it: WeChatPlugin.onListen casts the sink before storing it on the bridge, and onMethodCall casts result before calling reply. Each cast assumes the engine always passes that exact class, and it will fail for any other implementation, such as a test double. The fix is to type the field as EventSink and the reply parameter as Result, which are the interfaces the callbacks already receive.

The alternative of keeping the concrete types and adding instanceof checks would only add noise and buy nothing. This touches more than one file. AuthSession's result, BadgeTask's result and constructor, and NumberAuthPlugin's eventSink and pendingResult all need the same interface types, and their casts go away. The ActivityBinding casts on the binding's activity drop out as well, and the raw ArrayDeque becomes ArrayDeque<QueuedIntent>. A test should drive reply and onListen with a plain mock Result and EventSink, and check that the answer map still carries request and status.